In the collected set-meal list, a failed "load more" (server error message or network failure) replaces the rows already on screen with the full-page error view. The next attempt also seems to skip a page. A failed load-more should keep the existing list and retry the same page.

Right now both failure paths of the request in CollectionSetmealFragment end the refresh and load-more, call showError() or showNetWorkError() no matter what kind of load it was, and then show a toast. For a first load or pull-to-refresh, that error page is correct. For a load-more, it throws away content the user was already reading. The paging counter is probably advanced before the load-more request goes out, so after a failure pageIndex stays one page ahead and the next pull asks for the page after the one that failed.

I'll branch on isLoadMore in both the non-success branch and onError. On load-more I step pageIndex back and leave the view state alone. Otherwise I keep the error screens. The toast and the finishRefresh(false) and finishLoadMore(false) calls stay unchanged. I'll make the same change in OrderListFragment, UnLineOrderFragment, DistributionListFragment and MyIncomeActivity (where the flag is named flag) so they all behave the same way. A test should make a load-more fail, then check that the retry asks for the same page number and that the recycler stays visible.